Three of the signing tests repeat the same submission steps almost word for word: allow the camera for the face check, press confirm on the edit screen, confirm the submit dialog, wait for the result dialog, then pick up that dialog. The copies have already drifted. One waits for a different success text and keeps a variable the others don't. That makes the tests harder to read and easy to break when the submit flow changes. The submission should be written once and shared, and each test should keep its own check of the exact success message.

Today three tests in TradingTest end with the same steps. Each one grants the CAMERA permission on the application shadow, clicks `btn_confirm` on the edit activity, clicks `tv_submit` on the latest dialog, and waits until the latest dialog's texts contain a success string. The first test keeps the submit dialog in a local `submit` variable and waits for "合同签署成功". The second chains the click and waits for "签署成功". The third, the seal test, does the same but never looks at the resulting dialog. The first two then read the latest dialog again and assert on its exact text.

The need is purely duplication. The submit flow is one procedure that the tests spell out by hand, and the small differences between the copies are accidental rather than intended. I want a single private static helper that takes the edit `Activity`, runs the grant, confirm, submit and wait steps, and returns the latest dialog, so callers can assert on it. It has to declare `throws Exception`, since `waitFor` is used inside it and the tests already carry that clause. The seal test can call it and ignore the return value.

The main decision is which text the helper waits for. I use the shorter "签署成功", because it is a substring of both "合同签署成功" and "签署成功，请等待其他签署方签署". That way the wait ends correctly for every caller. The loss is that the first test's wait becomes looser. That is acceptable because its assertion right after still requires "合同签署成功", and the second test still asserts the full waiting-for-others message. The exact checks stay in the tests, where they differ on purpose. I could have passed the expected text in as a parameter, but that would bring back the variation I am removing for no real gain. The comment about the face check moves onto the helper's javadoc.

Nothing outside this file needs to change. No new test is needed either: the three existing tests pin the behaviour through their own assertions. The first still checks "合同签署成功" and clicks `tv_submit` on the returned dialog. The second still checks the full message and the edit activity's RESULT_OK. The seal test still has to reach a success dialog, or the wait inside the helper will not finish. I should run all three to confirm the shared path behaves the same for each of them.